Across the test suite, many tests still press buttons by calling the click handler directly in code. That fires the listener even when no finger could reach the view: it may be hidden, disabled, covered by another view, scrolled out of sight, or not yet drawn. Other tests already tap the way a finger does, so the suite checks user interaction inconsistently and can pass on screens a user could not operate. Every test that presses a view should tap it as a finger would, including the shared helper other jobs' tests already call, so that failures match what users would actually hit.

Right now the user-center test class keeps two ways of pressing a view. The public `click(View)` calls `performClick()` and then idles the main looper; its comment says other jobs' tests still call it. A package-private `tap(View)` goes through `Touch.tap`, and this class's own tests use it. Elsewhere, `CloudTab.tap`, `UpdateTest` and `FeedbackTest` call `performClick()` on views straight from `findViewById`, and on an `AlertDialog`'s positive button too.

The trouble is that `performClick()` only runs the listener. It does not ask whether the view is visible, enabled, laid out where a finger would land, or covered by something else. So a test can go green while the real screen cannot be used. `Touch.tap` acts like a finger: it probably brings the view into sight through its scroll containers and delivers real touch events, so it fails where a user would.

I could rename every caller of `click` to `tap` across the project. But `click` is public and other jobs' tests depend on it. The smaller move is to keep the public name `click`, give it the `Touch.tap` body, and drop both the `performClick` version and `tap`. That switches every external caller to finger taps in one place. It keeps the `View` return type, so casts like `(CheckBox) click(...)` still compile, and the helper now means what it does. The local calls to `tap` in this class then become `click`, and so does the call inside `topBar`. In the files that call `performClick()` directly, I replace it with `Touch.tap`, which means importing `testsupport.Touch` in `UpdateTest` and `FeedbackTest`.

One difference matters. The old `click` ran only `ShadowLooper.idleMainLooper()`, which runs what is due now. A finger, though, comes down only on what the screen has already drawn, so `Touch.tap` should let a frame or two pass. I am changing its final idle to advance the clock by 100 milliseconds. Any test that counted on nothing moving forward in time after a click might now see delayed work run earlier. That most likely helps, as with dialogs showing after a post, but it still needs a look. `UpdateTest` still idles again after tapping the dialog button, which does no harm.

The edge cases are views a finger really cannot hit. These include a row checkbox inside a list that may be off-screen, dialog buttons before the dialog's window is laid out, and a top-bar child found by index. Any test in other jobs that used `click` on a hidden or disabled view will now fail. That is the point, but each such failure needs checking to tell whether the screen or the test is wrong. For CheckBox rows, the toggle should still happen through the touch path, and the asserts on `isChecked()` check that.

The tests as they stand should still pass through the touch path. The reminder checkbox still toggles and opens the complete dialog, cancel still unchecks it and leaves no `reminderRecord` request, the month toggle still persists, and the top-bar buttons still start their intents. The feedback, update and cloud-tab flows should send the same requests. It would also be worth a test that tapping a view that is gone or covered fires no listener, which `performClick()` never could have shown.